When a user signs in with email/password or with Google, the UserModel handed back on success carries whatever user type the fetched user had. Every successful login should mark the user as a regular user, so later code can tell them apart from other kinds of user.

In AuthenticateUseCase, when GetUserUseCase returns Success with a non-null accessModel, I build AuthStep.Success from result.userModel.copy(). That is a plain copy, so the user type the sign-in passes on is whatever GetUserUseCase put there, and nothing in this flow marks the user as a regular one. The Google flow in AuthenticateWithGoogleUseCase does the same with Step.Success. I will pass userType = UserType.REGULAR in the copy at the point of success rather than change GetUserUseCase. That use case is probably shared with other paths where forcing the type would be wrong. Setting it where authentication finishes keeps the rule local to login.

The empty path is untouched: a null access model still ends as Empty here and as Step.Idle in the Google flow, and errors pass through. UserModel needs a userType field, and UserType needs a REGULAR value, if they do not already exist. I should check whether other copy() or UserModel constructor calls compile. Tests should check that both success paths emit a model whose userType is REGULAR, and that the other fields match the fetched user.